Each limit input widget currently declares its own config type: LimitConfigType, LimitWidgetType, LimitKind. Each also uses its own name for the focus callback: onFocusChanged, setActive, onActivated. All of them should follow one shared base contract, so the limit screens behave and can be maintained consistently.

PokerBuyInLimitItem overrides getLimitConfig with a LimitConfigType value. It also overrides onFocusChanged, where on gaining focus it shows the stored value. An existing limit above 0 then overwrites that value and the text, and a message says the limit cannot be changed. Its siblings have drifted. TimeLimitWidget returns a LimitWidgetType and hooks setActive. SportsBettingLimitField returns a LimitKind and hooks onActivated. The shared BaseLimitInputView is moving to MfNumberField for limitConfig and to onVisibilityChanged for the callback. Once that happens, the old overrides stop matching.

I want to keep the poker body as it is and only retarget the signatures. getLimitConfig will return MfNumberField.PokerBuyInLimit. onFocusChanged becomes onVisibilityChanged, which still calls super first so the base class keeps hiding the keyboard for fields with no input type. I am not wrapping the old enum types in adapters, because one shared type removes the per-widget split. The other widgets and FiscalCodeHolder need the same rename. Tests should check that gaining visibility with a limit above 0 shows that limit and the message, and that a limit of 0 keeps the stored value.